The particle effects in the tips view call their particle libraries through single-letter classes and methods such as `c_2`, `a`, `s`, `r`, `n`, `g`, `j` and `e`. Nobody can tell what any call does or maintain it, and it will not build against the real libraries. Those libraries are the leonids particle system and the fadai particle smasher, imported by their real package names. The view should use their public APIs by their real names. The effects must stay the same: the particle burst from the tips icon, the shattering of the tips box, and the tips box showing again afterwards.

Right now the view imports `e.g.a.a` and `e.l.a.c_2` and calls methods named only by letters. In the delayed runnable it builds a `c_2` from the Activity, a count of 130, `R.drawable.circle_white_8` and 450L. Then it calls `s`, `r`, `n`, `q` and `o` with speed-, scale-, acceleration-, rotation- and fade-like values, and `l(iv_tips, 100)` to fire. Later it calls `smasher.g(ll_tips)` to get an `a`, sets `j(1)`, `i(1.3f)` and `l(6.0f)`, and runs `m()`. At the end it calls `smasher.e(ll_tips)`. The argument shapes match leonids' `ParticleSystem` constructor and its setters, and the smasher's `with` returning a `SmashAnimator`. So I can map each call one to one.

I map `c_2` to `ParticleSystem`, and the chain to `setSpeedRange`, `setScaleRange`, `setAcceleration`, `setRotationSpeedRange`, `setFadeOut` and `oneShot`. I map `g` to `with`, and `j`, `i`, `l` and `m` to `setStyle`, `setHorizontalMultiple`, `setVerticalMultiple` and `start`. I map `e` to `reShowView`. I keep every numeric argument and the interpolator exactly as they are, so the visual effect does not change. I won't rework the effect or wrap the libraries in a helper; the goal is only a readable mapping. Still to check: that `setStyle` takes an int, since the existing call passes the int `1` and I keep it. I also keep the `(Activity) contextOf(...)` cast and its null and size guards as they are.

Other files need the same treatment. The build file probably has to declare the real leonids and particlesmasher dependencies, and the letter-named class files probably have to go. Any other callers of `c_2` or `a` need to be found and updated. A test should show three things. The view compiles against the real libraries. Starting the smash animation with a MainActivity context runs without throwing. After the reset runnable, `ll_tips` is visible again.